In the mine screen setup, the local RecyclerView adapter is called just `adapter` and the lambda parameter `adapter1`. These names say nothing and mix up the lambda's parameter with the real adapter. The names should state what each object is, matching the naming cleanup in the home fragment. Behaviour must stay the same.

Right now MineFragment builds a MineAdapter from AppDataSourse.getMinne() and stores it in a local named `adapter`. It sets that adapter on mRcy with a LinearLayoutManager, then attaches an item-child click lambda whose first parameter is `adapter1`. That lambda ignores the parameter and forwards (i, view) to onChildClick. The numbered name hints that a second adapter exists, which isn't true, and it doesn't match the descriptive names I'm giving in HomeFragment (`hotAdapter`, `otherSizesAdapter`).

I rename the local to `mineAdapter` and the lambda parameter to plain `adapter`. Once the local no longer has that name there is nothing to shadow, so the parameter can be called `adapter`. That matches the form I use in HomeFragment. I'm not changing the listener's logic, because the argument swap into onChildClick's (position, view) order is already correct. It's a pure rename, so no test should see a difference. A quick manual check that tapping an item child still reaches onChildClick is enough.